The user info screen has several rough edges. Sharing crashes or misbehaves when the share request fails, because the result is used without checking it. A failed cache clear gives the user no feedback. Cancelling the camera still opens the crop screen on a missing file. The stream used to read the cropped avatar is never closed. Analytics pages are started as "个人信息" but ended under a different name. Views kept for the SNS badge can outlive the screen. The screen should handle failure and cancellation cleanly, release its resources, and report analytics consistently.

Several unrelated defects sit in this activity. The share callback removes the loading bar and then casts data straight to Share, even when errorCode is not 1 or data is null. A failed request then turns into a bad cast or a null share handed to ShareUtils. I'll keep the loading bar removal first. If the result isn't a success with data, I'll report the error through Utils.netError with the errorCode and return before touching the share. The cache-clearing block catches Exception and does nothing, so a failure looks the same as no reaction. I'll print the stack trace and show a "清理失败" toast there, and leave the finally that removes the loading bar as it is.

In onActivityResult, the REQUEST_CODE_TAKE_PHOTO branch calls crop on Uri.fromFile(mOutputFile) whatever the resultCode. If the user backs out of the camera, we try to crop a file that probably doesn't exist. Checking resultCode == RESULT_OK before cropping is the smallest fix and matches what a cancelled capture means. In the crop branch, the bitmap comes from an InputStream opened on mCropUri, and that stream is never closed. I'll hold the stream in a local, decode inside try, and close it in finally. The existing catch still covers the open call failing.

The analytics mismatch is simple. onResume starts the page "个人信息" but onPause ends "个人中心", so the page sessions never pair up. I'll make onPause use "个人信息" too. For the SNS badge, mHasSns and mSnsCount are probably static references to views, reached from outside the activity. If so, they keep the destroyed activity alive. I'll add onDestroy to null them out. I'll only do that when mHasSns is this activity's own user_info_sns_new view, so a newer instance that has already reassigned them isn't wiped. I still need to check how these fields are declared and who reads them, so that any readers tolerate null.

Worth testing: a failed share result shows the network error and no crash, and cancelling the camera leaves the screen without launching crop. An exception during cache clearing should show the failure toast and still remove the loading bar. After the screen is destroyed, the badge references should be null, but only when they pointed at that instance's views.